In ShareMedia, the boolean parameter of resetSelection is named `local`, but it actually decides whether every item gets selected or all marks get cleared. The name misleads callers and readers. It should be named for what it does, with behaviour left unchanged.

Today resetSelection takes a flag called `local`. When it is true, the method sets allSelected to the negation of the flag, allocates a fresh checkedItems array of itemCount, clears selectedList, shows a progress dialog and calls selectAllItems. When it is false, it sets allSelected to the negation of the flag, makes a fresh array and clears selectedList. The flag has nothing to do with anything "local". It only chooses between select-all and clear, so the name hides the intent. The Javadoc repeats the same word.

I'm renaming the parameter to `selectAll`. I'm updating every use inside the method, including the `!local` assignments to allSelected, and I'm updating the Javadoc to match. Since this is only a parameter rename, callers pass the value by position and need no changes. No behaviour changes, so existing tests of both branches should pass as they are. A check that true leads to selectAllItems and false leaves no marks is enough.